The equals methods of TcfConsentDecision and the other decision and DTO classes compare nullable fields through `ee.k_2.a`, a helper whose name does not say what it does. Equality should go through a clearly named, standard null-safe comparison. That makes the code readable and removes the dependency on the unclear `ee` package.

Today, TcfConsentDecision.equals casts the other object. It then compares `consent` and `legitimateInterestConsent` through `k_2.a` from `ee`, and a comment says this null-tolerant comparison is needed because either flag may be null. The name `k_2.a` reveals nothing about that contract. I don't want to introduce a private helper or inline `Objects.equals`. The other classes in the package, such as TcfVendorDecision, TcfPurposeDecision, TcfSpecialFeatureDecision and TcfUserDecisions, need the same fix. The dto2 and ui classes need it too. Kotlin's `Intrinsics.areEqual` is the standard null-safe equality, so I'll switch every call site to it. That keeps one consistent helper and lets me drop every `ee.k_2` reference.

The semantics must not change. Two null flags must be equal, a null and a non-null flag must be unequal, and equal non-null Booleans must be equal. The equals check between the two flag comparisons stays as it is. A test should pin these cases for each flag.